When the scorecard editor loads question titles and the response contains an entry whose value cannot be read as a string, the editor is left half-updated. The old titles and field IDs are already wiped and only some new ones are filled in. A bad response should leave the existing questions and field order untouched, so the editor never shows a partial list.

Right now the loader callback clears outer.questionTitles and outer.scorecard.getFieldIds() first. Then it walks the JsonObject's entries, putting each title and appending each key as it goes. getAsString() can throw for a value that isn't a primitive. If it throws partway through, the catch block runs after both collections have already been emptied and partly refilled. The scorecard and the title map then hold only the prefix of entries before the failure, and the access$3200 refresh of questionsList is skipped. That leaves stale UI over broken state.

I'll parse every entry into a local LinkedHashMap first. Only once the whole response has been read do I clear the two collections and copy from that map. LinkedHashMap keeps the response's entry order, which the comment says becomes the field order. An empty object still clears everything and leaves no questions. I could wrap each put in its own try, but that would quietly drop entries and still mutate state. Parsing everything before committing is simpler.

A test should feed a response with a non-string value partway through and check that the titles and field IDs are unchanged. It should also check that a valid response still replaces both in order, and that an empty object empties both.